This view, DelayedLayoutView, still refers to Kotlin runtime classes through short, unclear package names such as f.Unit, f.o.ThreadsKt and f.w.Charsets. It also imports QuickSorter from a package where the project no longer keeps it. The class should build against the standard Kotlin library and the current location of QuickSorter. Otherwise it depends on names nobody can trace, and it will break once those packages go away. Its runtime behaviour must not change: the same background threads, the same main-thread posting, and the same byte encoding.

Right now the class imports Unit, CollectionsKt, ThreadsKt, Function0, DefaultConstructorMarker, Intrinsics and Charsets from an f.* hierarchy. Both postAfterElapsed and postAfterDelay start their worker through ThreadsKt.thread$default. They pass false, false, null, null, 0, the task, a mask of 31 and null. onMeasure encodes a fixed string with Charsets.a, but only when TimeUtil.millisD(clock) is exactly 0. The QuickSorter import points at obvoza.ltecleanerfoss.sorting.bytes. The sibling files in this change move it to sorting27, and I am doing the same migration there.

Each import maps directly to its kotlin.* name, so the import block is the simple part. The thread call is the one that needs care. A mask of 31 covers all five optional parameters, so every leading argument is ignored and the library defaults apply. Those defaults are start true, isDaemon false, a null class loader, a null name and priority -1. I could call the synthetic thread$default under its new owner, but that keeps a compiler artefact in hand-written Java. Calling ThreadsKt.thread with those five defaults written out gives the same thread: started immediately, not a daemon, unnamed, at default priority. DeferredLayoutView already makes the same change.

Charsets.a becomes Charsets.UTF_8, which is probably what it always meant. The string is plain ASCII, so the bytes come out the same under any ASCII-compatible charset. The millisD guard does not change. FirstPostTask and SecondPostTask keep their handler and block. DefaultConstructorMarker and Intrinsics only need their imports renamed.

Other files in the project still import from f.*, and any of them that use thread$default or the old QuickSorter package need the same treatment. I still need to search for every remaining reference. One check worth writing: call postAfterElapsed and postAfterDelay and assert that the block runs on the main looper, which shows the thread really starts. A second check: the encoded bytes in onMeasure equal the string's UTF-8 bytes.